When a thermostat is switched back to its built-in sensor from the home screen, the command is always written to data point 111. That is wrong for devices whose sensor-selection data point has a different id, so their sensor does not change. The command needs to target the device's actual sensor data point.

Right now themostatSensor builds a LinkedHashMap with the key hard-coded to String.valueOf(111) and sends it through SmartHomeUtil.sendCommand. In the branch that reads the sensor value, the code already looks up the right data point: it takes deviceBean.getDps().get(semchange), and when that value is not "0" it asks to reset it to "0". The reset then goes to 111 instead of to semchange, so any device whose sensor dp is not 111 is never reset.

I'll add an overload that takes the dp key as a parameter and use it as the map key. The existing three-argument signature stays and delegates with 111, so any other callers keep their current behaviour without being touched. Whether those other call sites should also pass a real key still needs a look. The branch at the semchange lookup will pass semchange itself. A test should check that a device with a non-111 sensor dp gets its command sent under that key, and that the old signature still sends under 111.